Activities reach the shared alert and theme event buses through inconsistent static handles: instance, liveData, data, or themeEvent with a call to e(). They also launch through two different launcher helpers. Each screen should use one uniform singleton accessor and one launch entry point, so screens read alike and the buses can be refactored safely.

Right now this activity's actionStart calls JsBuilder.startActivity. Its initView subscribes through AlertHelper.instance and ThemeEventBus.instance, with the activity as lifecycle owner. Sibling screens do the same job in different ways. One uses ActivityLauncher.start. Some use liveData or data fields, and the radar screen calls themeEvent.e. That spread of names is the problem. I am standardising on an INSTANCE singleton that exposes observe(owner, observer), and on JsBuilder.start. I am not promoting one of the existing field names, because INSTANCE is the usual singleton convention and reads clearly at every call site.

The observers themselves stay untouched: CallbackDispatcher with 2 and MultiObserver with 1, both still owned by this activity. Only the accessor and the launcher call change. AlertHelper and ThemeEventBus have to expose INSTANCE, and JsBuilder has to offer start(Context, Class). Every remaining caller of the old names probably needs a look before those names go away. A test should pin down that actionStart still opens this activity, and that alert and theme events still reach the observers while the activity is alive and stop once it is destroyed.